The guide fragment keeps its settings helper in a field called `lockChecker`. The name suggests it only checks locks, but it is the app's general settings object, and the start button's click handler asks it whether register mode is on. Several views also carry redundant `(View)` casts on inflation. Both make the code harder to read. Clean these up without changing behaviour.

In `GuideFragment`, `onAttach` creates an `AppSettings` and stores it in `lockChecker`. `GuideStartClickListener` later reads it through `fragment.lockChecker.isRegisterMode()` to decide whether to open `RegisterActivity`. The field name no longer fits what the object is. I'm renaming it to `appSettings`, the same name the application class uses for its own `AppSettings` field after its own cleanup, so the naming stays consistent. The field is package-visible and the listener reaches into it directly, so the listener's reference has to change along with it. Other classes that touch this field probably need a check too.

In `onCreateView`, every branch casts the result of `inflater.inflate(...)` to `View`. `inflate` already returns `View`, so the casts do nothing and can go. The `Button` cast on `findViewById` for `guide_start` stays, because that one narrows the type.

Nothing else should change. The layouts picked per position, the default branch, and `startButton` staying null on pages other than the last one all remain as they are. The settings object is still created in `onAttach`, before the button can be clicked. A test should check that clicking start on the fourth page still routes on `isRegisterMode()` and finishes the guide activity either way.